On the Others screen, tapping "Clean data", "Sign out" or "Delete account" opens a confirmation dialog inside the screen, and nothing happens until the user taps the confirm button. This screen-level prompt should go away: each of these three account actions should be dispatched as soon as its item is tapped, exactly as "Sync data" already is. The offline and signed-in rules for the items must stay unchanged. The signed-in UI test that signs out must now pass without tapping the "確認" button.

Today OthersScreen shows the account section only when `user != null`. Inside that block it keeps a remembered `confirm` state of type `OtherIntents?`. The "Sync data" item calls `onIntent(OtherIntents.OnSyncDataClick)` directly. The clean data, sign out and delete account items only store their intent in `confirm`. A `ConfirmDialog` is built from that state, pairing the action's own title string with a message from `R.string.confirm_clean_data`, `confirm_delete_account` or `confirm_sign_out`. The intent is forwarded only from `onConfirm`, while dismiss and cancel clear the state. That dialog is the extra step I need to remove.

The simplest fix is to make the three click handlers call `onIntent` with their intent, the same way sync already does. Then the `confirm` state, the `when` that maps intents to string pairs, and the `ConfirmDialog` call all go. I could instead keep the dialog and gate it behind a flag, but that leaves dead branching in a composable that should stay stateless. Dropping it also means the screen no longer needs `remember`, `mutableStateOf`, `setValue` or the `ConfirmDialog` import. `getValue` has to stay because the screen still uses it elsewhere. The comment above the block should shrink to saying the actions exist only for a signed-in user.

The enabled flags must not change: clean data, sync and delete account stay disabled when `isOffline`, and sign out stays always enabled. Any confirmation for destructive actions like delete account now depends entirely on whatever handles these intents, and I still need to check that handler. I should also check whether the `confirm_*` strings and `ConfirmDialog` are used anywhere else, or are now orphaned resources.

For tests, `SignedInTest` currently taps "Sign out" and then "確認" before waiting for "You are not signed in". The confirm tap has to go, because the dialog no longer appears and the lookup would fail. The test should still show that a single tap on "Sign out" reaches the signed-out state, which pins down that the intent is sent immediately.